The content repositories return reactive types through an unclear `l.a.Single` and opaque single-letter operators like `.h(...)`. They should use the standard RxJava `io.reactivex` types and the named operators, so the data layer is readable and consistent with the rest of the project.

Right now `BelravanRepositoryImpl` imports `Single` from `l.a` and turns each API response into a domain value with `.h(BelravanMapper.INSTANCE)` and `.h(BelravanTypesMapper.INSTANCE)`. From how it is used, `.h` is clearly the mapping step, but the name says nothing, and the `l.a` package is unclear. I am switching the import to `io.reactivex.Single` and calling `.map(...)` with the same mapper instances, so `getBelravan` and `getBelravanTypes` behave exactly as before. The `BelravanRepository` interface has to expose the same `Single` type, so it probably needs a look as well.

This is not a one-off edit, because the same pattern sits in the sibling repositories and sources. `.e` becomes `doOnSuccess`, `Single.g` becomes `Single.just`, and the Kotlin `Intrinsics` checks get their full names. Every caller has to move together, or the `Single` types will not line up. A test should confirm that each getter still emits the value its mapper produces.